Two reader flows in the library tab lack coverage, and both have gaps. When an issue is opened through the navigation controller, the issue screen looks for the title and date under keys that this path does not supply. When a reader turns pages, the reading position stays only in memory, and no open time reaches the statistics. I want to confirm two things. A reader without a paid subscription who tries to download an issue should get the inactive-subscription refusal, and their library should stay unchanged. Reading past the first page should save the position and record the issue's open time exactly once.

Today `ActivityRegistry`'s issue-opening path fills its bundle with `CID` and `issue_date` and nothing else. The issue screen reads the issue under the order keys that `createIssueRequest` uses. So opening an issue this way probably leaves that screen without a title or date. `LibraryItem.setCurrentPageNumber` only assigns `currentPageNumber` and `currentPage`. Nothing writes the page to the item's row in `my_library_items`, and nothing touches `my_library_stats`.

For the navigation path, I'll also put `new_order_cid` and `new_order_date` into the bundle. The date gets formatted as `yyyyMMdd` with `Locale.US`, so the digits stay ASCII whatever the device locale. A null date stays null rather than throwing. I prefer this to changing what the issue screen reads, because `createIssueRequest` already defines those keys and the screen is built around them. For the page number, `setCurrentPageNumber` will hand a `SaveProgressTask` to `BackgroundExecutor.instance`. That keeps database work off the caller's thread. `DateFormats` gains a thread-local `FORMATTER` (`yyyy-MM-dd HH:mm`, US locale), so the open time has one fixed shape and a formatter is never shared across threads.

The first test starts the app and looks up the `ct02` publication from the newspaper provider. It opens that publication's latest issue on the dialog router through `getNavigationController().openIssue`. It then waits until the top controller is an `OrderFragment` with a view, which checks that the new keys are enough to build the screen. The test records the library's item count and clicks `order_btn_ok`. It then waits for a showing dialog and checks that the dialog contains `dlg_inactive_subscription`. Finally it checks that the count of library items is unchanged, so a refused download adds nothing. I'll print the visible texts of both screens, which makes a failure easy to read.

The second test needs an item with a real row. It inserts `issue_id` and `cid` into `my_library_items` through `feedProvider.getDatabase()`. It then builds a `LibraryItem` whose `rowId` and `issueId` match that row. The save runs on a background executor, so every page check uses `settleUntil` rather than asserting straight away. A small `count` helper runs a query and returns the cursor's row count, closing the cursor with try-with-resources.

The edge cases are the first page and repeats. Page 1 has to be stored, but `IssueDb.getStats` must still return null for it. Going to page 3 has to store the page and create a stats entry. Going on to page 4 has to store that page without adding a second row. So the test ends by asserting exactly one `open_time` row for `ct0220261215` in `my_library_stats`.

The download-request path in `LibraryItem` also changes. After it sets `STATE_REQUESTED` and notifies, it passes the `itemId` onward; how the rest of that flow uses it still needs a look. The refusal test only pins the user-visible outcome: the refusal text, and a library that does not grow. It does not rely on any internal detail of that path.